On the report preview screen, pulling to load more before the first page has loaded crashes the app, because there is no page info yet to read. Loading more should work at any time. The load indicator should also stop whenever a response comes back, so it never spins forever.

Right now onLoad reads mPageInfo.isLastPage() directly. The comment already says mPageInfo is set only after the first successful response, so a load-more that fires before then dereferences null. I'll treat a missing mPageInfo as "nothing loaded yet" and request page 1. That is better than just returning, because the user is asking for data and the first request may have failed or still be in flight. It probably also helps to check whether a duplicate page-1 request can overlap with an initial load that is still running.

The second issue is that mScrollView.onLoadComplete() is currently called only in the last-page branch of onLoad. The response handler dismisses the dialog but, as far as I can tell, does not stop the scroll view's load state. I'll call onLoadComplete in the handler right after the dialog dismissal, before msg is inspected, so it runs whether the result is success, failure or a null msg. A test should fire onLoad before any response and check that page 1 is requested without a crash. It should also check that the loading state clears after both a success and a failure response.